The mod's client-side event registration still includes the resources client event handler, which is being retired. Its behaviour should no longer be wired up on the client, and nothing should still depend on it, so the client initialises cleanly without that leftover handler.

The main mod class, ReignOfNether, implements both ModInitializer and ClientModInitializer. It keeps a list of client event classes that includes NationClientEvents, TimeClientEvents, UnitClientEvents and HeroClientEvents, and alongside them ResourcesClientEvents, which it imports from the resources package. That handler is going away, so keeping its import and its list entry would break compilation or keep registering behaviour that should no longer run. I drop the import and the list entry and leave the other classes and the self-test classes as they are. I am not adding a stub, because that would only hide the dependency.

Whatever ResourcesClientEvents did that is still needed probably has to live somewhere else, so I need to check the other callers and references across the project and confirm the resources features still work on the client. The TreeReplanting import stays. A test should confirm the client initialiser starts with the shorter list and that the guide and multiplayer self-tests still pass.